When a seasonal theme's zip file is already on disk, for example shared by another theme with the same zip name or left over from earlier, the theme is never unzipped and saved again. After a reload clears the theme table, that theme silently stops appearing. Every theme in the response should be installed whether or not its zip is already present.

Right now the download path is built from everything after the last '/' in zipUrl, so themes with the same zip name share one local file. The `!file.exists()` guard skips the whole `DownloadFileManager.downloadFile` call when that file is there. That also skips the success callback, which is where the unzip and save happen. Since loadUI has already cleared the theme table, a skipped theme just disappears.

The fix is to call `downloadFile` every time and let DownloadFileManager reuse an existing file, which I believe it already does. I'll still confirm it fires the success callback on reuse. I keep the file name and the block braces, so the shared-name behaviour stays as it is and the scope barely changes. The `downloadError` cleanup still has to delete partial files, because otherwise DownloadFileManager would reuse a corrupt file forever. I'm updating both comments to match. A test should pre-create the zip, run the theme load, and check that the theme still ends up in ThemeDao.